The share-menu callbacks in the content detail screen, the time-line list screen, the answer helper and the forward helper compare the tapped menu item against bare integers such as 6, 7, 11, 12, 13 and 14. Code comments are the only thing saying that 13 means "copy link". This makes the handlers hard to read and easy to break if the menu definitions change. The handlers should refer to the menu items by name, and behaviour should stay exactly the same.

Right now the callback passed to ShareUtils.openSharePlat in BaseContentDetailActivity sends type 13 and any share platform to TCUtils.doFroward. It then switches on 7 (collect, which needs a login), 11 (delete after confirmation), 12 (edit via PublishShowActivity), 14 (set best) and 6 (report, which needs a login). The only hint of meaning is the comment "Type 13". BaseTimeChineActivity repeats the same numbers and adds 10 for share-to-space. AnswerUtils checks 6 for report. TCUtils.doFroward tests 13 both to skip the install check and to pick the copy-link path. The menu itself comes from ShareMenuBean.genShareMenu, so that class is the natural owner of these ids.

I'll use named constants on ShareMenuBean (PLATFORM_COPY_URL, PLATFORM_STORE, PLATFORM_DEL_CONTENT, PLATFORM_EDIT_CONTENT, PLATFORM_SET_BEST, PLATFORM_REPORT, PLATFORM_SPACE). Their values must equal the current literals, and genShareMenu probably should build its items from them too, which still needs a look. Because they are compile-time constants, they stay valid as switch case labels. Every call site changes in the same step, and TCUtils needs an import for ShareMenuBean. Control flow doesn't change. A test should check that each constant keeps its old numeric value, and that copy-link still bypasses checkIsInstall while the other ids are still dispatched to the same actions.